The app-start test reaches the main screen and confirms that the home tab is selected. It does not check what the user actually sees there. A fresh install has no device yet, so the home page should show its add-device and course pictures. Both should be visible on screen and actually drawn with a real size. If the layout breaks, the page can look empty while the test still passes.

Today the first-launch test builds SplashActivity, follows its intent into MainActivity and, once there, only asserts that bottomNavigation's selected item is action_home. Nothing looks inside the home page. A broken layout could leave imgAddDevice or imgCourse hidden or zero-sized, and the test would still pass. The other UI tests are gaining the same kind of "is it really on screen" checks: isShown, nonzero width, text present. This one should match them.

I'll find the HomeFragment in main.supportFragmentManager.fragments by type, and require exactly one with single(). Its views may not be laid out yet, so I'll idle the main looper before reading them. Checking visibility == VISIBLE alone isn't enough, because a parent could be gone. isShown covers the ancestors, and width and height above zero catch an unmeasured or collapsed picture. The state with no device comes from the test's own set-up, which probably already clears the saved device. The test should pin down both pictures together, plus the HomeFragment import.